The cut bar's time labels drop the hour whenever the known video duration is under an hour, so a time past an hour, such as 3,725,000 ms, reads "02:05" instead of "01:02:05". Labels should never lose the hour of a time that has one.

Right now formatTime truncates to whole seconds and picks the shape purely from duration. Below an hour it prints minutes and seconds only, whatever the time itself is. When duration is under an hour but the time being shown is not, the hours get thrown away silently. That happens on a freshly built bar where duration is probably still unset, or when duration is stale. I could switch to deciding by time alone. That would break the current rule that, for long videos, every label shares the hour shape, including ones like 00:01:05. So I keep the duration test and also require hours to be zero before taking the short form.

The trade-off is that begin and end labels can now differ in shape when duration is under an hour. I accept that over a wrong reading. The check bump only fires when hours, minutes and seconds are all zero, so it is unaffected. The doc comment needs rewording. A test should build a bare bar, call onRangeChanged(-1, 65_000, 3_725_000), and expect end_time "01:02:05" and begin_time "01:05".